The community screens test suite checks too little. The community map test only counts the spots after a refresh. It never checks how they look on the map. When the user's location is known, the map should centre on it, and nearby spots should merge into a single cluster marker. Tapping that marker should say how many spots it holds. In the spot reviews list, only the user's own review should offer an edit button, and other people's reviews should not. Both behaviours need coverage so that a regression is caught.

Today theCommunityMapShowsEveryonesSpotsAfterARefreshAndNarrowsThemByAge launches MyCommunityExpandableActivity, refreshes from the toolbar, and waits until map().getSpots() holds three entries. It then checks only the "ago" suffix on the last-update label. With no location permission and no fix, the map has nothing to centre on, so where the spots render and how they group is never tested. In the review test, the loop over the two children only looks for Ann's row. It never checks the edit control on each row, so a change that showed the edit button on someone else's review would pass.

For the map, the test should grant ACCESS_FINE_LOCATION, enable the GPS provider through the shadow LocationManager, and simulate a fresh, accurate fix at 45.87, 10.87, all before launch. I assume that point sits close to the three seeded spots, so they collapse into one cluster. I can then send an ACTION_UP at the centre of spotmap_fragment_mapView and expect the latest toast to read "3 " followed by the spots string. The tap has to come after host.settle(), so clustering and centring are done by then. The other route would be to inspect the cluster overlay's internals. That ties the test to the implementation, while tap-and-toast checks what the user actually sees. I still need to confirm that the map code centres on the last known fix and toasts the cluster size on tap. If it doesn't, the app side has to change along with the test.

For reviews, I'll keep the name check in a boolean and assert that community_spot_review_edit_btn is VISIBLE when the row is Ann's and GONE when it isn't. GONE rather than INVISIBLE pins down the layout, so it's worth checking what the adapter currently sets.